The subtitle-removal test opens its page by navigating straight to the "SubtitleRemovePage" route. That skips the way a user actually gets there, which is tapping the "去字幕" tool on the home tab. The test should open the page from the home tab's tools, the way a user would, so it also breaks if that entry point stops working. It should run at a fixed phone-sized screen so the result is the same on every run.

Right now SubtitleRemoveTest calls navHostController.navigate("SubtitleRemovePage") on the UI thread and then expects the GET of the subtitle_removal config. LoginTest does the same. CreationToolsTest has a private openTool helper, but it only finds the text and clicks it. The tools sit in a row at the end of the home page, and that page is taller than a phone screen. So a plain text lookup is fragile, and the tool may not be composed at all until the row scrolls to it. I want a single shared ComposeTestRule.openTool(title) in the test utilities, next to waitForText. It waits for "去字幕", then finds the tools row: the node with a scroll-to-index action that has "去字幕" as a descendant. It keeps that row by its semantics id, because once the row scrolls, "去字幕" may leave it and the matcher would stop matching. It scrolls the row to the requested title, clicks the first match via SemanticsActions.OnClick, and waits for idle.

Because scrolling depends on screen size, I pin @Config(qualifiers = "w360dp-h780dp") on the whole class rather than on single tests. In this test, the check that matters is that tapping "去字幕" still leads to the config request. CreationToolsTest loses its private open and openTool helpers and moves to the shared one. LoginTest switches to openTool as well. The other work tests get the same qualifiers.